The binding classes implement a project-local binding interface and look up child views through a project-local helper, ListItemBinding among them. They should instead implement the standard AndroidX view binding contract and use the standard AndroidX child-view lookup. That way they work with code and libraries that expect real view bindings, and the project stops keeping its own duplicate of that API.

Today ListItemBinding implements LayoutBinding and resolves R.id.amy, R.id.amz and R.id.an8 through ViewFinder.findChildViewById. Related bindings do the same through i45 and j45.a. The local id variable tracks the lookup in progress, so the error names the first missing view. The root is cast to RelativeLayout rather than looked up, so a root of the wrong type throws ClassCastException, and rootView and container end up as the same object. The real need is type compatibility: anything that takes an androidx ViewBinding cannot accept the local interface. Wrapping or adapting the local type would keep the duplication, so I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. Both imports are needed, since the class also uses ViewBindings.

I expect ViewBindings.findChildViewById to search the same way the local helper does, returning null when nothing is found. That should keep the null checks and the missing-id reporting unchanged, but it is worth confirming the local helper does no extra searching. ViewBinding requires getRoot returning View. I need to check that the existing root accessor satisfies that signature. The other binding classes move the same way. A test should bind a complete row, check that rootView and container are identical, and check that a missing amz is reported by its id.